This Java file in app.util6 still imports helpers from short, meaningless package names such as J, Kd, Od, Qe, Ub, bf, x6 and N4. Those classes are being moved into descriptive app.* packages across the project. The file has to point at the new locations so it keeps compiling and its dependencies stay readable.

Today the file imports StringBuilders from N4 and NetUtils from J. It takes InsightStore from Kd, WorkoutUtils from Od, FileStreamUtils from Qe and ExploreCallbackHolder from Ub. StringSearch and StringUtils come from bf, and EventLogger from x6. The other files moving with this show the same classes landing in new homes: NetUtils in app.strings, EventLogger in app.core, WorkoutUtils in app.workout.progress and StringBuilders in app.events. The mapping here has to match that. It matters most for StringBuilders, because other files import it from different old packages, and all of them must end up on app.events.StringBuilders.

Only the import statements change. The class names and the code that uses them stay as they are, so behaviour should not move. If any old package still holds a class, the single-type import still names exactly one of them, so the build cannot pick the wrong one. A clean full build is the real check. It confirms every import resolves and that nothing else in the project still refers to J, x6, bf or the other short package names for these classes.